When a font download fails partway through, for example from a network drop, a bad URL or a write error, the background task only logs the error. The input stream, the file output stream and the connection stay open, and a truncated font file is left in the font directory, where later loads may try to use it. Also, if building a typeface from the downloaded file fails, the native side is never told, so it may wait for a registration that never arrives. Failures should release their resources, remove partial files, and report font registration as failed.

Today `doInBackground` declares the `URLConnection`, the `BufferedInputStream` and the `FileOutputStream` inside the try block. It calls `input.close()` only at the end of the normal path, and the catch only logs through `PxLog.Error`. Any exception during connect, directory creation or the copy loop leaves the streams unclosed and the connection unreleased. Because the output file is created before any bytes are written, a partial file also stays on disk under `getFontDir() + fileName`. In the typeface step, the catch for `createFromFile err` logs and returns, so the native layer gets no answer. The success path there probably registers the font through `PxEmbedNative.nativeFontRegister`, which still needs a look.

I'll move the three handles to the top of the method, initialised to null, so a finally block can reach them. A small null-tolerant `closeQuietly` helper taking `Closeable` keeps the finally short and ensures a failing close doesn't hide the real error. Calling it twice on the same stream is harmless. In the catch I close the output before deleting the file, because some platforms won't delete a file that is still open. I only delete when `fileName` is set, since an early failure before `fileName` is assigned has nothing to remove. The connection is disconnected only when it is an `HttpURLConnection`, since plain `URLConnection` has no disconnect. Note that `url.openStream()` opens its own connection separate from `conection`; I'm leaving that as is here.

In the typeface step, the catch will call `nativeFontRegister(params.a, params.b, false)` when `params` is non-null. A test should force a mid-copy exception and check that no file remains, and should check that a bad font file leads to a registration call with false.